The bag screen's countdown sometimes ticks faster than once per interval after the data reloads. It also keeps posting tasks after the screen is closed. Two menu types that should be kept are being reset to the default menu. The countdown should tick at a steady rate, stop fully when the screen is destroyed, and keep the intended menus selected.

In onDestroy, handler.removeCallbacks(null) removes nothing useful. Passing null as a Runnable does not clear pending messages or posted runnables. Only MSG_POST_COUNTDOWN is removed explicitly, so any other queued work can still run against a dead activity. removeCallbacksAndMessages(null) clears everything on the handler, which is what teardown needs. In the load path, every successful load calls sendEmptyMessage(MSG_POST_COUNTDOWN). If a tick is already pending from polling, a second chain starts and the countdown speeds up with each reload. Removing any pending MSG_POST_COUNTDOWN before sending keeps a single chain.

The menu-type switch accepts 21 as a valid case, and any value it doesn't accept falls to menuType = 0. The intended accepted values include 18 and 20, not 21, so I replace 21 with those two. Tests should check three things. After destroy, no countdown message is queued. Repeated loads leave at most one pending tick. Types 18 and 20 are preserved, while 21 now becomes 0.